The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though an explicit type argument already gives the call that type. The cast is redundant noise and draws lint warnings. The calls should return the typed result directly, with behavior unchanged.

In LayoutShopFilterPriceBinding, both inflate overloads call DataBindingUtil.<LayoutShopFilterPriceBinding>inflate with the layout_shop_filter_price resource. One overload takes a root and attachToRoot, and the other passes null and false. Each then casts the result back to LayoutShopFilterPriceBinding. The explicit type witness already makes the expression that type, so the cast only restates it. That is why it shows up as a redundant-cast warning. The same pattern appears in the other binding classes, for example LayoutStockVehicleInfoBinding, FragmentShopSelectModelsBinding and LayoutServiceEnrollBinding. I will clean them all the same way rather than this file alone.

Dropping the cast probably keeps behavior the same. Because of erasure, javac still inserts a checkcast for the typed return, so a layout tied to a different binding class should still fail at that call. A few of the other classes carry comments saying the cast is what throws on a mismatch. Those comments still need a look so they do not point to a cast that is no longer written. The arguments passed stay the same. A test should inflate through both overloads and confirm that the correct binding type comes back.